The tool screens (DocToPdfFragment and the other converter fragments) still depend on the native ad loader class named NativeAdLoader2. We want every screen to use one loader, referred to as NativeAdLoader, for its native ad. Each screen should keep its current behaviour: load only for users who have not removed ads, theme-based background, cleanup on destroy. The numbered name is confusing, and keeping two names for the same job invites drift between screens.

DocToPdfFragment imports ads.NativeAdLoader2, declares nativeAdView with that type, and creates it in the view setup only when settings.isAdsRemoved() is false. It picks the dark card colour when getThemeMode() returns 2. In onDestroy it copies the field to a local and calls destroy() only if the value is not null. None of that logic needs to change. Only the type name moves to NativeAdLoader: in the import, the field, the constructor call and the local in onDestroy. It is a rename, not a wrapper or a subclass, so no NativeAdLoader2 references are left behind.

The same swap is needed in CompressPdfFragment, XmlToPdfFragment, LockPdfFragment, PdfWatermarkFragment, ImageToPdfFragment and PdfToImageFragment. PdfWatermarkFragment uses the two-argument constructor with false, so NativeAdLoader needs to keep that overload too; I still need to check its signatures against what these callers pass. The doc comments in AdLoadCallback and AppSettings that name the old class should be updated as well. A test should confirm that the ad still loads for users who see ads, stays null when ads are removed, and that onDestroy tolerates the null.